The download operation API is inconsistent. DownloadOperation exposes identifier, downloadedContent, fileSize, runtimeMs, percentComplete, state and error as Kotlin properties, while DownloadedContent and DownloadFeature's listings are read through getX() methods. Download types should all be read the same way, for Kotlin and Java callers alike.

NoOpDownloadOperationImpl overrides identifier, downloadedContent, fileSize, runtimeMs, percentComplete, state and error as vals with fixed values. DownloadedContent already declares getRuntimeMs, getFileSize and getState as functions, and DownloadFeature's allDownloadOperations and allDownloadedContent are becoming getter functions as well. I am turning DownloadOperation's members into getIdentifier, getDownloadedContent, getFileSize, getRuntimeMs, getPercentComplete, getState and getError, so every implementer has to switch from property overrides to function overrides. The identifier getter will also come from a small interface for things known by their title id. Keeping the properties and adding getters alongside them is not an option, because in Kotlin a val named identifier already produces a JVM getter called getIdentifier and the two would clash.

The no-op keeps returning exactly what it returns now: an empty string, null content, zero size and runtime, 0.0 percent, the Error state and a null error. I am only changing the shape here, not the behaviour. Every other DownloadOperation implementation and every Kotlin call site that reads these as properties probably needs updating too, and I still need to track those down. A test should check that the no-op still returns these same values through the new getters, and that the whole module compiles against the changed interface.